The education detail screen misbehaves before its detail arrives and after it reloads. Tapping like, collect, share or the buy/play bar, or the player's share, collect or like controls, while the detail is still loading can crash the screen. Each reload, such as the one after returning from another screen, registers the page listener and the app bar listener again. A free or already-playable item can also still show a price. Until the detail loads, these controls should do nothing and back should still work. Each listener should be registered once, and no price should show when play is offered.

Today `eduDetailInfo` stays null until the first detail response. `onClick` handles back, zan, collect, comment, the bottom bar and share in one switch. The player controller's `onShareClick`, `onCollectClick` and `onSupportClick` read `eduDetailInfo.getImg()`, `getName()` or `getEducationId()` directly. If the user taps any of these before the response, they probably hit a NullPointerException. The class comment even says these handlers assume the detail has arrived. On a slow network, that assumption is exactly what breaks.

I want a single guard at the top of `onClick`. When `eduDetailInfo` is null and the view is not `iv_edu_detail_back`, it returns early. A guard inside each case would scatter the check and could miss a new case. Back must stay exempt so the user can always leave a screen that is stuck loading. The three controller callbacks are separate entry points, so each one gets its own early return. The sibling vod screen gets the same treatment, and keeping the pattern identical across both makes it easier to review. Ignoring the tap silently is enough here. The data is on its way, and a toast would add noise for a brief window.

The second problem is repetition on every detail callback. `setViewPager` runs on each response, including the refresh after `onActivityResult`. It builds a fresh adapter, which is fine. But it also calls `addOnPageChangeListener(onPageChangeListener)` every time, so the same listener stacks up and fires several times per page change. Calling `removeOnPageChangeListener` with the same field just before adding keeps exactly one registration, and it costs nothing on the first run. I keep the add inside `setViewPager` and do not move it to `onCreate`, because the adapter and tabs are set up there and the listener probably relies on them.

`setAppBarLisener` is also called from the detail callback on every response, so it probably attaches another app bar listener each time. That method does not depend on the detail data. I move it to `onCreate`, next to `collaspeEdu.setTitleEnabled(false)`, so it runs once. I need to check its body to confirm that it really reads nothing from `eduDetailInfo` or from views that are only filled in later. If it does read such data, the move would break it. The other detail activities make the same move.

The third problem is in the branch that decides between buy and play. When play is offered, only `tvEduPlay`'s text changes, and `tvEduMoney` keeps whatever visibility it had. If the other branch showed a price, and the item becomes playable after a purchase and reload, the price stays on screen. Setting `tvEduMoney` to GONE in the play branch fixes this. I should confirm that the buy branch sets it visible, so that the reverse transition still works.

Tests should cover several things. Tapping zan, collect, share, the bottom bar and the player callbacks before the response should not crash and should call nothing on the presenter. Back should still finish the activity while loading. After two detail callbacks, a page change should reach `onPageChangeListener` only once. After a reload, the app bar listener should fire once per offset change. When the detail switches from buy to play, `tvEduMoney` should end up GONE. I also update the class comment and the `setViewPager` comment, because both currently describe the old behaviour.